The house composables file, with HouseCard, WinnersPager, PhotoTourSection, PrestigeAndVillageFooter and the rest, refers to Compose types through short names whose meaning is unclear: k1.m for the composer, k1.l_2.b for the remember sentinel, and aliases such as k0_2, t_2, c0_2, m1_2 and y_2. Nobody can tell at a glance what a parameter is or what a slot is compared against. The file should name the real Compose runtime and UI types: Composer, Composer.Empty, Modifier, Color, MutableIntState, PagerState and ComposableLambda. Its behaviour must not change, and its signatures must stay in line with the sibling files that are getting the same treatment.

Today every composable in this file takes its composer as a parameter typed k1.m and casts it right away to k0_2, an import from app.compose2. The remember pattern in PrestigeAndVillageFooter and in the media pager block reads a slot with Q(), compares it by identity against k1.l_2.b, and writes a fresh value through n0 when the check passes. The placeholderContent field has the type u1.c_2, and the imports pull t_2, c0_2, m1_2 and y_2 from packages whose names say nothing. All of it works, but a reader cannot see which parameter is a Modifier, which is a PagerState, or what the sentinel actually is.

The cause is naming, not logic. These are the standard Compose runtime, UI and foundation types, and the code should say so. Sibling files are getting the same fix: ComposeBlockLambda, renderBottomNav and renderTabRow, and ScreenContent. Those files already switch their parameters to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and compare against Composer.Empty. This file should match them so that calls between files keep agreeing on parameter types.

I want to keep the edit small. Renaming every use of t_2, k0_2, y_2 and the others throughout the bodies would touch a lot of lines and risk slips. Instead I'll keep those local names as import aliases that point at the real types: Modifier as t_2, Color as c0_2, Composer as k0_2, MutableIntState as m1_2, PagerState as y_2. The bodies stay as they are. For the parameters, I'll write androidx.compose.runtime.Composer in full, which is how the sibling files do it, and I'll replace k1.l_2.b with Composer.Empty everywhere it appears. One side effect is that "composer as k0_2" becomes a cast from Composer to Composer. I'll leave it in place to keep the change narrow.

There are some edges to check. Each composable's body calls members such as c0, e0, i, g, Q, n0 and q on the cast composer. Those calls now resolve against Composer, so every call still needs a look to confirm it compiles. placeholderContent will be declared as ComposableLambda while its initializer still calls u1.c_2(i2_2(9), false, -631076645). I need to confirm that this value is assignable to ComposableLambda. The imports m0.a0_2, app.core.w_2, app.ui6.f0_2 and the other app.layout and app.ui4 names stay as they are, because I'm not sure what they are yet. The identity comparisons must stay identity comparisons (===) against Composer.Empty, or the rebuild rule changes. With identity, a stored OpenUrlAction is reused until clickChanged is true, and the MediaPageCount object is rebuilt only when mediaList changed or the slot still holds the sentinel.

Other call sites in the project that pass a k1.m into HouseCard, WinnersSection, PhotoTourSection, HouseDetails, WinnerPreview, WinnerPrizeCard, WinnerDetails or WinnerSummary probably need the same update. Any code that reads placeholderContent as u1.c_2 also needs checking. The files not shown here likely carry the rest of that sweep.

For tests, the first bar is that the module compiles with the new signatures. Beyond that, a test should pin down that remembered values survive recomposition. It should confirm that the logo click action keeps the URL it captured until context or url changes, and that the page count handed to the pager state is rebuilt only when mediaList changes. A simple composition test should also check that HouseCard and the winner cards render the same content as before for a fixed House and HouseWinner.